The project management service still compiles against the old persistency API: the flat persistency package for the services and settings interfaces, the old configuration-project persistency interface, its prepare-to-close method, and the checked persistency exception on save. The persistency layer has been reorganised into project and base settings packages, with a core-internal project persistency interface. Until the service uses that API it does not build, and closing or saving a project cannot work. Closing should keep its current rules, and save failures should still reset state and come back as an error status.

Today closeProject asks the configuration persistency whether it may close, via prepareCloseProject, before the CLOSING phase check. If either check fails, nothing is closed and OK is returned. The save path calls getConfigurationPersistency().saveProject() and catches PersistencyException to reset state and build an error status. The private synchronized getConfigurationPersistency returns whatever persistencyServices.getConfigurationProjectPersistency() gives back, typed as the old IConfigurationProjectPersistency. After the reorganisation, IPersistencyServices lives under the project package and IProjectPersistencySettings under base.persistencysettings. The returned type is IConfigurationProjectPersistencyCoreInternal, which exposes canCloseProject rather than prepareCloseProject.

So I move the imports, retype the accessor and the local variable to the core-internal interface, and call canCloseProject in the same short-circuit position. That keeps the ordering the comment documents, so the persistency check still runs even when the phase is then refused. I update the comment to name the new method. For saving, I catch PersistencyRuntimeException in place of the checked exception, and the handling stays the same: resetState, then toErrorStatus with the message. The PersistencyException import stays because other code in this file probably still needs it; I have to check that before dropping it. The core-internal interface now also has a default closeProject that disposes and returns OK. Whether the close sequence here should call it, so that the lock is released, needs a look at the rest of closeProject. I won't wire it in blindly.

The legacy service, settings classes and other callers get the same package moves alongside this. Tests should show three things. A false canCloseProject leaves the project open with OK returned. canCloseProject is consulted even when CLOSING is not allowed. A runtime persistency failure during save resets state and yields an error status carrying the exception's message.